Two armour sets misbehave. The flame set's full-set effect always comes out at amplifier 100, whatever amplification the set asks for. The flight set does not really end flight when a piece is missing or swapped: it takes away the permission to fly but leaves a player who is already airborne still flying. It also takes flight away from creative-mode players, who should keep it whatever armour they wear. The flame effect should use its intended strength. An incomplete flight set should bring survival players out of the air and leave creative flight alone.

In ItemFlightArmor, the branch for an incomplete set sets only the allow-flying capability, field_75101_c, to false. It never touches the is-flying flag, field_75100_b, so a player who is mid-flight when a piece comes off probably stays flying. The branch also runs for creative players, and creative mode grants flying itself, so one flight piece on its own strips that. In ItemFlameArmor, effectPlayer takes an amplification argument but builds its PotionEffect with a literal 100. The existing test expects 100 for both flame rows, so it locks the wrong value in place.

For flight, I'll make the incomplete-set branch conditional on the player not being in creative (field_75098_d). In survival it will clear field_75100_b along with field_75101_c. Clearing both flags is what actually stops flight rather than merely forbidding a new take-off. The creative check belongs in that branch instead of a check on the game mode elsewhere, because the full-set branch is fine to run as before. For flame, I'll pass the amplification through instead of the literal, so the full set gets the amplifier it requests.

In the set test, the flame rows' expected amplifier changes to 1. The partial wearer now starts with both flying flags set. After a tick, both must be false for the flight set and both must be untouched for every other set, which pins down that only flight armour touches either flag. A separate test puts a creative player in just the flight boots with allow-flying on, ticks once, and asserts flight is still allowed. That covers the case the old code got wrong.